The summary object `app.wallet.HealthProfile` uses parameter names that are inconsistent with how it is consumed. Link-valued fields should say they are links, and the pathway link should be exposed as the PHP link. This keeps the wallet summary unambiguous for whoever reads or serializes it. Built from `HealthProfile.toSummary()`, the summary should carry the same values under these names.

`toSummary()` builds an `app.wallet.HealthProfile` from each nested section. It passes `healthConditions.link`, `healthAssessment.link`, `healthScreener.link` (defaulting to an empty string), `healthPathway.link` and `enrolledPrograms.link` under plain names like `healthConditions` and `healthPathway`. Those names hide the fact that the values are URLs, and they sit beside fields such as `healthAssessmentCompleted` that hold other data. The wallet summary type's parameters are probably being renamed to `healthConditionsLink`, `healthAssessmentLink`, `healthScreenerLink`, `phpLink` and `enrolledProgramsLink`, so this call site has to follow.

I will keep the mapping exactly as it is and change only the argument names. The empty-string fallback for a null screener link stays. The date formatting and the percent-to-int conversion for pathway completion stay too. Any other code that reads these summary fields, such as serializers, templates or other constructors, still needs a look for the old names. A test should build a profile and check that each link lands in its renamed field, with `healthPathway.link` ending up in `phpLink`. It should also cover the null screener case.